The bullet screen game item in the room's more-functions panel can currently only toggle the game through its view model. It also needs a way to bring the bullet screen game list up over the room. If a list is already showing, that list should stay the only one and no duplicate should open.

Right now PeldaTixGameItem has an internal closeGame() that just calls viewModel.togglePeldaTixGameButton(). That call either opens or closes the game. Nothing on the item can show the game list over the room. I'm replacing closeGame with popToTop(). It looks up the shared BasePeldaTixGame through InstanceCache.load and calls showGame with the activity's supportFragmentManager. I'd rather reuse that game object than build a dialog inside the item, because that way there is only ever one list.

Whether showGame actually skips a second show when a list is already up still needs checking inside BasePeldaTixGame. Any callers of closeGame() will break and need updating. The view model is gaining registerController so it can keep this item for confirmations. Disposing it should clear the item only if it is still the same one. A test should check that calling popToTop twice leaves a single list, and that disposing a stale registration leaves a newer item in place.